The layout code is cluttered with redundant casts around pixel conversions, such as int casts on dp-to-pixel results and a double cast on an already-integer width. They add noise and make the sizing code harder to read. The cleanup must not change any computed dimension.

In PictureDialog, alignDouble is the screen width minus two icons, the close icon and 45dp of spacing. It is wrapped in an explicit (double) cast, but the cast only applies after the whole subtraction is done. Assigning the result to a double already widens it implicitly, so the cast adds nothing. The same cleanup runs through the other views: SelectableItemView, AddCountDialog and LogisticsDetailView drop their (int) casts on AppUtils.dpToPx results. That probably means dpToPx already hands back an int, and I should confirm its return type before relying on that.

The one thing to protect is the rounding. The halving has to stay floating-point, so alignDouble / 2 must still divide a double and go through AppUtils.ceilToInt. That keeps an odd difference rounding up rather than truncating. A test should pin the commented example: at 3 px per dp on a 1080 px screen, the difference is 495 and alignInt is 248, and that must be the same before and after.